The login presenter and its repository do not build against the project's real APIs. The presenter reaches `LoginRepository` through an `instance` property, but `LoginRepository` is a Kotlin `object`. Its view parameter uses a contract type that does not line up with the login contract. On unsubscribe it calls `a()` on its `CompositeDisposable`, a method whose meaning is unclear. I want the login flow to compile against standard RxJava and the current contract, with the same requests, and with every subscription reliably released when the screen goes away.

Today `LoginPresenter` takes a `LoginContract.LoginView?` and forwards each action to `LoginRepository.instance`. Those actions are sending an SMS code, the bind variant (which goes to `requestAudioCode`), login by code, login by password, phone binding and withdrawing the log-off. It subscribes the presenter's observers to what comes back. `unsubscribe()` calls `compositeDisposable.a()` and nulls the view. None of this lines up with what the code actually exposes. `LoginRepository` is declared as an `object`, so there is no `instance` to reach through. Its return types and schedulers use unclear names (`l`, `a_2.a()`) instead of RxJava's `Observable` and `AndroidSchedulers.mainThread()`. `CompositeDisposable` has no `a()` that I can rely on.

The fix is to call the object's members directly and release subscriptions with `dispose()`. I could use `clear()` instead, which keeps the container reusable. But `unsubscribe()` also nulls the view, so the presenter is finished at that point, and `dispose()` matches that. It also means any later add to the container is disposed right away rather than leaking. The view parameter moves to `LoginContract.View2`, which is probably the view type the contract now defines. I still need to check that the contract declares it and that whatever builds this presenter passes something of that type. The same kind of contract renaming touches `PwdSettingPresenter`. `LoginApi` and `LoginRepository` need their signatures moved to `Observable` and their observeOn calls moved to `AndroidSchedulers.mainThread()` as well, or the presenter still won't compile.

Behaviour should stay the same: the same repository calls go to the same observers, and results are still observed on the main thread. A test should mock or fake the repository. It should check that each presenter method subscribes the expected observer. It should also check that after `unsubscribe()` the composite is disposed and the view is null, so late results never reach a dead view.